AmountListAdapter requires its listener to be a CallbackAdapter, even though it stores and uses that listener only as a Function1. Callers have to wrap plain callbacks in that support class to build the adapter. Any one-argument function should be accepted as the listener directly.

Today the constructor of AmountListAdapter takes a CallbackAdapter and assigns it to the public `listener` field, which is already declared as Function1. So the only thing the adapter needs from the argument is that it is a Function1. The narrower CallbackAdapter parameter type adds nothing, and it keeps an import of app.ui.support.CallbackAdapter in this file. The image tasks nearby are being moved the same way: ImageApplyTask, ImageLoadTask and ResultDispatchTask now take their "is current load" check as a Function1 rather than a CallbackAdapter.

I widen the parameter to kotlin.jvm.functions.Function1 and drop the import. I don't add an overload that keeps the old signature. If CallbackAdapter implements Function1, existing callers still compile against the new parameter, so an extra constructor would only add noise. That still needs a check at each call site. The field assignment, the empty ArrayList handed to super, and the colors array stay as they are. A test should build the adapter from a plain lambda and confirm that `listener` is the same instance that was passed in.